Several local variables in the manga chapter list code have vague or misleading names: a map of JSON fields is called `hash`, a list type token is `collectionType1`, and a boolean search result is `find`. Readers have to decode what each holds. Rename them so the names say what they contain, with no change in behaviour.

In the constructor that parses the chapter JSON, `hash` is really the map of top-level fields, from which "chapters" and "des" are read. `collectionType1` is the Gson type token for a list of `MangaChapter`. In `findId`, `find` records whether a download whose `path()` equals the id was found. I rename them to `fields`, `chapterListType` and `found`. I keep the outer `collectionType` name, since it is at least generic and accurate. This is part of a broader naming cleanup across the project, alongside similar renames elsewhere.

Nothing about control flow changes. A missing "chapters" key still leaves `main_list` null. "des" is still only read when present. The loop still breaks on the first match. The renames are local, so no callers are affected. I only need to make sure every use in each scope is updated so the code compiles. No new test is strictly needed, but an existing parse test and one `findId` match/no-match test would confirm identical behaviour.